The loading-dialog manager keeps a `Dialog` reference and carries dismiss logic, but no screen in the app ever shows a dialog through it. That leaves dead state and misleading code behind. Reduce it to what it really does, a harmless no-op on dismiss, and keep existing callers working.

Right now `DialogManager` lazily creates a singleton in `getInstance(Context)` and holds a `dialog` field. `dismissDialog()` dismisses it when it is non-null and showing, then clears it. Nothing in the class ever assigns `dialog`, and as far as I can tell no page shows a dialog through this manager, so the field is always null and the dismiss branch never runs. I'm dropping the field, the `android.app.Dialog` import and the null-check lazy init, and creating the instance eagerly. That also removes the unsynchronized check-then-create in `getInstance`.

I'm keeping `getInstance(Context)` with its unused `Context` parameter and an empty `dismissDialog()` instead of deleting the class. Callers probably still invoke them on page teardown, and keeping the signatures avoids touching every call site. I'll update the class comment to say closing has nothing to do. Callers of `dismissDialog()` still need checking for any that assume a dialog exists. A test only needs to confirm that `getInstance` returns the same instance for any context and that `dismissDialog()` does nothing and never throws.